The filter classes carry duplicate alias methods that only forward to another method. ISGPUFilter has four, and ISCropFilter and FilterProcessor2 have their own. Callers use both names for the same action, so the API is confusing. Collapse each class to one name per operation and move every caller onto it.

Right now ISGPUFilter has four aliases, each a one-line forward. setFilterId calls setFilterType, setProperty calls setFilterProperty, isEnabled returns hasFilter, and applyFilter(bitmap) calls apply(bitmap). ISCropFilter and FilterProcessor2 have the same pattern. Examples are applyCrop/cropBitmap/apply calling crop, isInitialized calling isMatrixSet, getFilterOutput calling getFilteredBitmap, and hasBitmap calling hasSource. Because the aliases add no behaviour, I delete them and keep the more descriptive name. I don't keep them as deprecated wrappers, because then both names would stay in use.

Every caller has to move to the kept name. That covers GridContainerItem's setFilterId calls and ImageFilterPresenter2's setProperty and applyCrop. It also covers the isEnabled check in the sticker fragment, FreeSaveManager's applyFilter, and ImageItem's getFilterOutput. I still need a project-wide search for these names, including reflection and other modules, to confirm nothing else breaks. Behaviour should not change, so existing tests only need to compile and pass. A test worth pinning down is that apply returns the source unchanged when hasFilter is false.